When a recording download completes, the download screen should show its progress bar as fully filled. Right now nothing checks that a finished download ends at full progress, so a broken progress display could go unnoticed. We want coverage that pins this behaviour down.

The download tests in RecordingDownloadTest use a `download(int)` helper that returns the download Activity. They already check the resulting AVI bytes: the "RIFF" and "AVI " markers and the little-endian size field. Nothing checks what the user sees when the transfer ends. The progress bar with id `download_progress` could be left partway or never updated, and every current test would still pass. Only a test change is needed, so I'll leave the production code alone unless the new test fails.

I'll add a separate test method rather than more asserts in the byte-format test, so a failure points clearly at the UI. It calls `download(1)`, finds `R.id.download_progress`, casts it to ProgressBar and asserts `getProgress()` is 100. That probably assumes the bar's maximum is 100; if it isn't, I should compare against `getMax()`, so that value still needs a check. The test also needs the ProgressBar import.